The app update screen does not compile against the current shared UI components. It still uses argument names those components no longer accept: the status bar colour helper, the solid button's text style and click handler, and the icon data on the logo and illustration images. The screen should build again and look and behave exactly as it does now, with the same colours, text style, images and update action.

AppUpdateScreen passes named arguments that the shared components no longer declare. UpdateStatusBarColor gets `color`, MyAISolidButton gets `style` and `onClickEvent`, and the two image composables, the app update logo and the forced update illustration, get `icon` for their IconData. The components in the component library now take `statusBarColor`, `textStyle`, `onClick` and `iconData`. The same kind of rename is being applied to callers in other files, such as AppLockedBiometricsContent's `onClick`, the onboarding data's `labelTitle`/`labelSubtitle`/`labelImg`, and the toast's `onFinished`. So the right fix is to rename the arguments at each call site here. Adding shims or wrappers that keep the old names would leave two vocabularies in use.

The values stay as they are: red800 for the status bar, font14W600 with 20.sp line height and 0.2.sp letter spacing, `onUpdateClick` as the handler, and the same drawable resource ids. Nothing in the logic changes, including the optional-versus-forced branch around the dismiss link. The most useful check is that the module compiles. A screenshot or UI test for both the optional and forced states would confirm the button still calls `onUpdateClick` and that both images still render.